Some bitmap helpers in ImageUtil can hand back a bitmap that has already been recycled. This happens on an early-exit path, after a failure during processing, and when decoding the source image fails before scaling to a width. Callers then crash when they draw or use it. These helpers should return null when they cannot produce a usable bitmap, so callers can detect the failure.

Right now one method has an early-exit branch that recycles `bitmap` if it is non-null and not yet recycled, then returns that same `bitmap`. The caller gets a dead object, or null only when it was null to begin with. The catch blocks for both Exception and Error call `recycleBitmap(result)` but leave `result` pointing at the recycled object. So whatever is returned after the try/catch/finally is again a recycled bitmap. In `getBitmapFromWidth`, `decodeBitmap` may return null, and the scaling code goes ahead with it anyway, which probably fails with a NullPointerException.

The fix is small. I return null explicitly on the early-exit path and set `result = null` after recycling it in each catch. In `getBitmapFromWidth` I return null straight away when `bitmapIn` is null. I am not adding exceptions, because callers probably already null-check. Those callers still need a look to confirm. Tests should pin down a null return for an unreadable path in `getBitmapFromWidth`, and that no path returns a recycled bitmap.